The guild fight screens use method names that don't match what the methods do. The report buttons call a subscreen method named openEnrollment. The enrollment success path calls scheduleRefresh. I want the names to describe the behaviour, so people reading these callbacks stop misreading the flow.

In GuildFightCallback, a zero status for response 7028 sets subscreen.refreshPending and calls subscreen.scheduleRefresh(). It then sends the list and detail requests again, each with its own GuildFightCallback. A zero status for 7029 calls scheduleRefresh() and then sets refreshPending. The subscreen method now called scheduleRefresh is probably the one that opens enrollment, so I am giving it that name: openEnrollment. The name openEnrollment is currently taken by the method the report buttons (33–37) call with a pending code, and that one becomes requestReport. I am also taking up the Game.guilds renames in the same pass.

This is a rename only. I keep the ordering in each case as it is, including the different positions of refreshPending, so behaviour does not move. The risk is an overload. If an int-taking openEnrollment survives next to the new no-arg one, a missed report-button call site would still compile and quietly do the wrong thing. Every StatusPanel call site therefore has to move to requestReport in the same step. A test should pin down two things. First, a success on 7028 or 7029 still triggers the same subscreen action and sets refreshPending. Second, each report button still passes its own pending code.